When the IM SDK is still logging in, calling login() reports success right away, even though the login may yet fail or not be finished. Callers then act as if they are logged in when they are not. login() should report success only once the user is actually logged in.

Right now login() calls isLoginIMService() to decide whether it can short-circuit. That helper treats both V2TIM_STATUS_LOGINED and V2TIM_STATUS_LOGINING as logged in. So if a login is still in flight, a second login() call fires callback.onSuccess() at once, before the SDK has said anything. If that pending login then fails, the second caller has been told a success that never happened. I'll make login() check loginStatus directly against V2TIM_STATUS_LOGINED only. In the LOGINING state it then falls through to the normal SDK login path and reports whatever the SDK reports.

I could change isLoginIMService() itself, but other callers may depend on "in progress counts as logged in", so I'll leave its behaviour alone. I'll only trim its comment, which claims it stops login() from starting a second login. That stops being true. One thing still needs a look: how the SDK handles a login call made while another one is in progress. A test should mock loginStatus as LOGINING and check that onSuccess is not called straight away. It should also check that LOGINED still short-circuits to onSuccess.